Our fragment classes import the same two helpers, ComposeViewBuilder.composeContent and app.fragment.ktx.onFragmentCreate, under different aliases: createView, composeFragmental, setComposeContent, setupFragment, injectFragment and others. That makes the fragments hard to read and to search. They should all call these helpers by their real names.

In AppearanceFragment the two helpers are used only under aliases. composeContent is imported as createView and builds the view returned from onCreateView. onFragmentCreate is imported as setupFragment and is called once to initialise the fragmentSetup property. The fragments in the other modules use their own aliases for the same two functions. A reader cannot tell that createView and composeFragmental are the same call, and grepping for composeContent misses most of the places that use it. I will drop these aliases and call composeContent and onFragmentCreate directly, in this file and in every sibling fragment.

I am keeping the ProvideViewModelFactoryProvider alias for LocalViewModelFactoryProvider. It is the same in every file, so it does not cause the inconsistency. This is purely a rename at the import level, so behaviour does not change, and fragmentSetup still initialises the same way. The one risk is a local name clashing with composeContent or onFragmentCreate, which would make a call resolve to the wrong function. I still need to check for that in the fragments not yet covered. Compiling every affected module is the real test, since no behaviour test would notice a difference.